The presenters disagree on how they hook into their shared base class: some override onResponse, onFailure, onDestroy or onDetach, reach the view through viewRef or a, and serialize through a static JsonUtils. The wallet presenter should follow the same callback names, view reference and JSON helper as every other presenter, so that it compiles and behaves consistently.

Right now WalletPresenter overrides onResponse and onDestroy and turns baseCallBackBean.data into text with the static JsonUtils.toJsonString, both in saveUserInfo and in the getBeansNum branch. The other presenters are being moved to onSuccess, onError and release, to activityRef for the view, and to an instance jsonUtils whose toJson does the serializing. That is probably now the BaseModel contract. If so, the old overrides no longer match anything there, and the static calls are out of step. I'll check the base class to confirm. I rename the two overrides and switch both parse sites to jsonUtils.toJson. I don't keep thin wrappers around the old names, because two vocabularies are exactly the confusion being removed. activityRef already serves as the view reference here.

Behaviour should stay the same. The loading dialog is still dismissed on every successful response whatever the path. Parsing still goes through optString, and a JSONException still lands in the existing catch. release stays empty. I still need to confirm that jsonUtils.toJson returns the same JSON text that toJsonString returned. A test should feed a getBeansNum response and check that moneyText shows the money value and the dialog is dismissed.